Portrait video covers in search results render wrongly. The cover should fill the output width with two blurred halves of the source side by side, with the sharp original fitted to the full output height and centered horizontally on top. Today the right blurred half and the sharp cover come out stacked vertically, with the foreground sized and offset the wrong way. The result should look like a proper letterboxed cover.

The transform cuts the source into a left and a right half, each bottomHeight (oldWidth / 2) wide and oldHeight tall. It center-crops each half to topHeight (outWidth / 2) by outHeight and blurs it, so the two blurred pieces are meant to sit next to each other across the canvas width. The variable names talk about top and bottom, but the pieces really are left and right, and the drawing code follows the names rather than the geometry. The right blurred piece is drawn at (0, topHeight), which pushes it down and leaves the right half empty. The sharp foreground is fitCenter-ed into outHeight by newOldWidth, which swaps width and height. It is then offset vertically by (outHeight - newOldWidth) / 2, a value that mixes the two axes. newOldWidth is already correct: it is the source width scaled by outHeight / oldHeight, which is 200 for the 300x600 example with outHeight 400.

The fix stays within the existing structure, and I am not renaming anything, so the change stays small. I draw the right blurred piece at (topHeight, 0). I fit the foreground into newOldWidth by outHeight. I compute the horizontal offset as (outWidth - newOldWidth) / 2 and draw at (y, 0). y keeps its name even though it is now an x offset. If a source is wide enough that newOldWidth exceeds outWidth, the offset goes negative and the foreground is clipped at the sides, which I accept. A test should decode a known portrait bitmap and check that the right half is filled, and that the sharp region spans the full height and is horizontally centered.